Each test package carries its own copies of the same Robolectric helpers: picking an entry in a list dialog, reading the message of the shown dialog, and reopening the app from the launcher. The assignments, performance and video helper classes each repeat one or more of these, in slightly different forms. I want one shared version of each that every test uses, so the behaviour stays consistent and fixes happen in one place.

Today the assignments Screens class has choose(label), which casts the latest dialog to an AlertDialog, scans the ListView's items with getItemAtPosition, clicks the match and settles. It also has dialogMessage(), which returns the dialog_message text only while the latest dialog is showing. The performance Screens class has a near-identical pick(label) that goes through the ListView's adapter. VideoSteps has its own reopen() and a latestMessage() that, unlike dialogMessage, does not check that a dialog exists or is showing. PracticeQuestionsTest inlines the splash-then-next sequence. I am moving pick, dialogMessage, reopen, and the performance answer builder into TestSupport, and making DAY public, since these already use TestSupport's settle, next and EMAIL.

I keep the adapter-based pick over choose because both scan the list the same way, and keeping one avoids two spellings of one helper. For the message I keep the null-tolerant dialogMessage, so callers can also assert that no dialog is up. The assignments Screens then drops both methods and its Dialog, AlertDialog and ShadowDialog imports, and its callers of choose must switch to TestSupport.pick. The error text also changes from "no entry" to "no item". VideoSteps keeps its positional pick(int). The existing tests in each package, now calling the shared helpers, should still pass unchanged in intent.